The workout DAO maps two different properties to the same column "ZAC": the integer `Ac` flag and the `AgilityConditioningId` foreign key. Because of this, the agility/conditioning reference on a workout reads back the wrong value, and workouts cannot be linked to their agility conditioning entry. Each property should read from its own column.

Right now the DAO's `Properties` class declares `Ac` at index 6 and `AgilityConditioningId` at index 8, and both point at column "ZAC". The first is an `Integer`, the second a `Long` id, so `agilityConditioningId` ends up holding the `ac` value, not a real key. Any query or join built on `Properties.AgilityConditioningId` also filters on the wrong column. The neighbouring ids follow one naming pattern: `repetitionSchemeId` maps to ZREPETITIONSCHEME and `mobilitySetId` to ZMOBILITYSET. So the fix is to point this property at "ZAGILITYCONDITIONING" and leave `Ac` alone, since `Ac` clearly owns ZAC.

I still need to check that the database schema really has a ZAGILITYCONDITIONING column. Column names are probably also hardcoded elsewhere, such as in the select statement, the `readEntity` ordinals, or any create-table SQL, and those need to agree with this property. A test should load a workout whose ac value and agility-conditioning id differ, then assert that each field returns its own value and that the related agility conditioning entry resolves.